In AskDomainNameActivity, saveLogoImage uses terse local names (cw, mypath) that don't say what they hold. Across the activities, vague variable names make the code harder to read and maintain. Wanted: descriptive local names in this method, with behaviour left exactly as it is.

saveLogoImage builds a ContextWrapper from the application context. It gets the private "imageDir" directory and makes a File for "profile.jpg" inside it. It then opens a FileOutputStream on that file and compresses the bitmap into it as PNG at quality 100. The locals cw and mypath work but say nothing. mypath is especially misleading, since the file holds the logo and isn't a path string. This is part of a broader readability pass. Similar renames are happening elsewhere, such as c to connection and fdelete to existingApk.

I'll rename cw to contextWrapper and mypath to logoFile. I'll keep the directory name, the "profile.jpg" filename, the MODE_PRIVATE flag and the compression arguments unchanged, so the stored file and the method's result stay the same. Both variables are method-local, so no other code needs touching. A test only needs to confirm that the logo is still written to imageDir/profile.jpg and reads back correctly.